Each converter class in the mtnm converter package hard-codes its syntax code as a bare integer literal, such as 1252 for C_GroupDnOrNull. These numbers are scattered across many classes and are hard to read and check against the plug-in types they stand for. They should all come from one named source so they stay consistent.

Today C_GroupDnOrNull.syntaxCode() returns the literal 1252. C_SNPP returns 1106, C_EventHeader returns 1356, and many other converters work the same way. Nothing ties a number to its type except the method it sits in. A reader cannot tell whether a code is right, and a typo or a duplicate across converters would go unnoticed. The codes describe the plug-in types, so they belong with those types in the plugIn.types package. They should live in one shared holder there, referenced by type name, for example SyntaxCode.GroupDnOrNull. I prefer that to per-converter constants, which would still leave the numbers scattered.

Every converter needs an import and its literal swapped for the named constant. Each constant must keep exactly the value it replaces, so behaviour does not change. I also need to check that no two names share a value by accident. A test should assert that each converter's syntaxCode() still returns its old number, 1252 for C_GroupDnOrNull for instance. It is also worth asserting that the codes are unique.